The code calls the blank-string check, and other standard Kotlin string and result helpers, through unclear aliases such as D4.f_2.u. This makes rules like "show Visitor when the district is blank" hard to read. Each call should name the standard library function it stands for, with behaviour unchanged.

EventItemContent builds the door row for a registration. It shows the name, then the card number and district separated by a bullet. When D4.f_2.u(registration.district) holds, it puts "Visitor" in place of the district. Comments elsewhere describe that same predicate as the blank check, e.g. a blank reference being left out. So I read it as Kotlin's StringsKt.isBlank. The same aliases appear in the request submission, status update, note save and action classes. There D4.f_2.H and F are used as trimEnd and trim, and u3.z6's a and b as ResultKt.createFailure and throwOnFailure. I am not writing a local helper. Calling the standard functions by name keeps the meaning plain, and the import of kotlin.text.StringsKt is all this file needs.

Behaviour has to stay the same. A district that is empty or only whitespace still shows "Visitor". A non-blank district is printed as it is, not trimmed. A null district probably throws under both calls, since isBlank expects a non-null string; that still needs a look. A test should pin down the subtitle for an empty district, a whitespace-only district, and a normal district.